When several components share a path and the first one's analysis fails, the later duplicates only copy its match. They show up as clean results and are not counted as errors. Duplicates should carry the same failure and count toward the error total, so reports stay accurate.

In ComponentAnalyzer, a component whose path already appears in the seen map skips analysis and copies alreadySeen.getMatch(). A failed component is still put into seen, as the comment there says, so later components with its path don't retry. But only the match is copied. The duplicate ends up with no failure set and doesn't add to result.errors, so the error count is too low and the duplicate looks like it succeeded. The fix is to also copy the failure when alreadySeen.getFailure() is non-null, and to bump result.errors for each such duplicate.

I keep the skip behaviour rather than retrying failed paths. Retrying would repeat work that probably fails the same way, and it would contradict the comment. I count the error once per duplicate component, because each one is a separate entry in the output. A test should analyze two components with the same path where the first fails. It should assert that the second carries the same failure, that errors equals two, and that analysis ran only once.